In the library screen, an institute's book list shows only its first page. Scrolling to the bottom of the list does nothing, so users cannot reach that institute's later books. Reaching the end of the list should load and show the next page.

The fragment already has the pieces for paging: isInstituteActive, isLoadMoreBook, loadPageNo, instituteBatchId, and getInstituteBooks. Nothing calls getInstituteBooks again when the user nears the end of EbookRecyclerView, so the list stays on the first page. The simplest fix is a RecyclerView.OnScrollListener registered in the same place the views are looked up. In onScrolled I only act when the user scrolls downward (dy > 0) and canScrollVertically(1) is false. Checking that is simpler than computing the last visible position, and it does not depend on which layout manager the list uses. Once those conditions hold, I increment loadPageNo and call getInstituteBooks(instituteBatchId).

Edge cases: an upward scroll, or no active institute, must not trigger a load. When the server has no more pages, isLoadMoreBook should stop further calls. I still need to confirm that getInstituteBooks clears isLoadMoreBook on the last page and appends rather than replaces results. Repeated onScrolled callbacks while a request is in flight could request pages twice, so that needs a look as well. A test should check that scrolling to the bottom loads exactly the next page and appends it, and that nothing loads once the last page arrives.